When the keystore and key passwords are supplied as system properties, the server starts fine the first time. After an in-process restart, the secure listener can no longer open its keystore. Passwords given at launch should stay usable for every restart of the running JVM.

Right now `loadOverriddenPasswords` reads `keystore_password` and `key_password` into local variables, then calls `System.clearProperty` on both. The first time a `JsseSecureSocketHandler` loads them, that works. If the server is restarted inside the same JVM, the handler runs the same code again, but the properties are already gone. Both reads return null, so the keystore probably gets opened with missing passwords. I want to keep the clearing. My fix is to capture the two values once, in static final fields with the same names as the old locals. The rest of the method then keeps referring to `storePass` and `keyPass` without any other edits. Holding them on the instance would not help, because a restart probably creates a new handler.

One edge case is timing. The values are now taken when the class initialises. Properties set on the command line are present by then, but anything set later through `System.setProperty` is not seen. To test this, `ServerProcess.start` has to accept extra JVM options, so a child server can be launched with `-Dkeystore_password=…` and `-Dkey_password=…`. The test should pin down that the secure port still accepts connections after a restart.